Asking for coarse location access in the Bluetooth client doesn't actually ask. The activity is marked as showing a system dialog, but no permission prompt ever appears. On newer Android versions, Bluetooth scanning needs this permission, so device discovery can't proceed until the user is really prompted.

Right now requestCoarseLocationPermission only calls ms_activity.setIsShowingSystemDialog(true). It flags that a system dialog is up, but it never triggers one. The app then probably waits on a permission result that never arrives, and scanning stays blocked. The fix is to follow the flag with a real runtime request: call ms_activity.requestPermissions with Manifest.permission.ACCESS_COARSE_LOCATION. I'll pass the existing GS_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION_ID request code, because the result handler probably keys on that code. That means importing android.Manifest. I'm keeping the dialog flag set before the request so the activity treats the prompt like its other system dialogs.

There are still things I need to check. Does the activity's onRequestPermissionsResult clear setIsShowingSystemDialog and route the granted or denied outcome back into the Bluetooth flow? requestPermissions only exists from API 23, so do the callers guard this path by SDK level? The manifest also has to declare the coarse location permission. A test should confirm that calling this method issues exactly one request for ACCESS_COARSE_LOCATION with that request code. It should also confirm that both grant and denial clear the dialog flag.